The fields that hold clicked views in the view-binding classes are named inconsistently. Some are snake_case, like report_enterClickView in ReportActivity_ViewBinding. Some are opaque hex names, like view7f080043, and some are plain backView. They should follow one readable camelCase pattern, so the binding code is easy to read and to compare across activities.

In ReportActivity_ViewBinding the field that keeps the report_enter view for unbinding is named report_enterClickView. The back view beside it is already called backClickView, so the one class mixes snake_case and camelCase. The sibling binders are worse. VipActivity, UserActivity and MainActivity use hex-suffixed names such as view7f0801f5, which say nothing about which view is held, and SssjActivity uses backView. I want one convention everywhere: the view id in camelCase plus "ClickView". That gives reportEnterClickView here, backClickView for every back button, and vipSearchClickView and similar names elsewhere.

The rename is purely local. Each field is private and is touched in three places: the declaration, the assignment in the constructor, and the listener detach and null-out in unbind. All three have to move together. Target fields like target.report_enter and the resource ids stay untouched because the activities reference them. Nothing behavioral changes, so the existing build plus a smoke test of click handling and unbind is enough.